VideoAllFileListFragment still reaches the app's event bus through the unclearly named `VA` wrapper and its cryptic `c()`/`l()` calls. The refresh notification should read as the standard EventBus default-instance post, so listeners still get `DataChangedEvent` and the code is readable.

Right now `postRefreshEvent()` calls `VA.c().l(new DataChangedEvent())`. The names say nothing, but the surrounding code shows what it does. Other classes use `VA.c().j/p/r` around registration, and handlers carry `@lI0(threadMode = ThreadMode.MAIN)`. That pattern matches greenrobot EventBus, so `VA.c()` is probably the default instance and `l` is probably `post`. I'll call `EventBus.getDefault().post(...)` directly, import `org.greenrobot.eventbus.EventBus`, and drop the `VA` import. I won't add another local wrapper, because the same swap is happening in the sibling fragments and the shorts player activity. Using the library API everywhere keeps them consistent.

The one thing to get right is the instance. If `VA.c()` were a separate bus rather than the default one, subscribers registered through `EventBus.getDefault().register` elsewhere would stop receiving events, so I still need to look at `VA` to confirm this. The `lI0` import stays for now. A test should check that calling `postRefreshEvent()` delivers exactly one `DataChangedEvent` to a subscriber registered on the default bus.